HazeFilter no longer builds against the reorganized rendering code. RenderState, ShaderLoader and TextureBindingContext now live in different packages. The TextureKeyMap factory, the slider listener classes and the base filter's uniform hook have all been renamed. The filter still uses the old names. It should follow the current layout and names, like the other texture filters, so the project compiles and Haze keeps its two adjustable parameters.

HazeFilter still imports RenderState from opengl and ShaderLoader and TextureBindingContext from render. It builds its texture key map with TextureKeyMap.createMap. It wires its distance slider to FilterProgressListener with index 2 and its slope slider to FilterSliderListener with index 3. It overrides applyUniforms. The sibling filters (Kuwahara, HighlightShadow, Halftone, Lichtenstein, LegoFied) are moving to render.RenderState, the shader package, TextureKeyMap.create, the new listener class names and a setUniforms hook. BasicTextureFilter probably now declares setUniforms, so the @Override on applyUniforms would fail to compile. The stale imports and factory call would fail too.

I'm updating the references in place rather than keeping compatibility aliases for the old names. The other filters are being moved wholesale, and leaving two names for the same hook would make it unclear which one the renderer calls. The body of the uniform method does not change. It still looks up the slope location (and the others) from the passed program on every call and keeps them for the setters. The key-map pairs for the sampler and the texture coordinate stay as they are.

The listener mapping carries over one for one. The distance slider gets SliderAdjustListener with index 2, and the slope slider gets FilterAdjustListener with index 3. The two sliders still use different listener types, which may deserve a separate look. Anything else that calls applyUniforms or createMap also needs updating. A test should confirm that HazeFilter compiles and that setUniforms is reached through the base class. It should also check that both sliders start at half their maximum and drive their parameters with indices 2 and 3.